The binding operations on BindManager (binding and batch-binding keys, sorting and clearing keys, binding, unbinding and renaming devices, and opening the device network) cannot be called from outside the class. Callers such as tests work around this by building their own control work tasks and handing them to the task executor. That duplicates the manager's own job and ties callers to internals. These operations should be callable directly on the bind manager that the engine hands out.

Each of these BindManager methods does one thing: it wraps the action in a ControlWorkTask with the manager's context and passes it to TaskDelegate.execute. All of them are private, though. The only way in from outside is to rebuild that same wrapping by hand. The device test does exactly this, with new ControlWorkTask<>(RuntimeEnvironment.getApplication(), action), so it has to import ControlWorkTask and TaskDelegate and pass the application context itself.

The smallest fix is to make bindKey, bindKeys, sortKey, clearKey, bindDevice, unbindDevice, renameDevice and openDeviceNet public and leave their bodies alone. I could add a single generic execute(action) method instead, but the per-action methods already exist and are typed per action, which keeps callers honest about what they dispatch. Dispatch behaviour stays the same: same task, same executor, same context. The overload near bindDevice that returns helper.bindDevice(params) is not part of this; I leave it as it is.

The device test should switch to getting the manager through ControlManagerEngine.getInstance(...).getBindManager() and calling bindDevice and bindKey on it. It should drop the ControlWorkTask and TaskDelegate imports. It must still check that the bound device comes back with a lower-cased MAC, the name and the user id. The key-bind map should still report index 2 and two music lists. An action with cleared input params should still fail with -904. The test also asserts that a DaldatecDevice holding only the MAC equals the returned device and has the same hash. That equality behaviour probably depends on a change elsewhere and needs a look.